On the approval detail screen, a manager opening a waiting request cannot rely on its information group to show what the request is for. Tapping the group should open it to a "Detail" row whose value is the request's description, such as "Needs 20 m more cable", and that value should be visible, not hidden or blank. Managers need to read why a request was raised before they approve or reject it. The flow must stay intact: after reading the detail, the approve and reject tabs still work and the backend records each decision.

Today the `decide` helper in MyApprovalTest taps the waiting row whose `tvTitle` matches the name and starts `TripDetailActivity`. It then finds `MyApprovalDetailFragment` in `R.id.container`, waits for the decision tab, and taps it. Nothing checks the request information in `binding.expandableListView`. The fault could sit on that path and the test would still pass, because it only asserts the backend's APPROVED, REJECTED and PENDING lists.

I'll give `decide` a description parameter and have it open the information group before it decides. The test will tap the list's first child with `ProfileAreaKit.tapListRow`, the same helper the task-detail tests use for their expandable groups. It will then poll with `ShellRoute.until` for a child whose `tvTitleHorizontal` reads "Detail", and assert that its `tvSubTitleHorizontal` is shown and holds the expected text. Polling is needed because the first child and the expanded rows appear only after layout. I read the value through `takeIf { it.isShown }`, so a hidden subtitle gives null. The assertion then fails on the real symptom, not on stale text in an invisible view. The two calls pass "Needs 20 m more cable" and "Needs a splicer on site". Those strings have to match what the backend fixture returns for RQ-9001 and RQ-9002, which still needs a check.

The same expandable-list component probably also serves the task detail, where a WFM task's information group is being tested. So whatever makes the rows render, likely in the shared adapter or child layout, has to work for both screens. That production fix is elsewhere and still needs a look. I also want the task-detail parcel test to keep passing.

The test should pin down three things. Tapping the group expands it. The "Detail" row carries the request's own description, so each request shows a different one. The value is visible. Opening the group must not break the decision tabs that follow, so the existing backend assertions stay as they are.